AdInfo4 builds its snapshot from an AdLoader through method names whose meaning is unclear, and these no longer match the loader API that the rest of the ad code now calls. AdInfo4 should read price, source, ad id, bidding kind and priority through the same readable accessors, so the class compiles and stays understandable.

Right now the AdLoader constructor pulls price, source name, placement key and priority from opaque methods. It then picks a kind from three opaque boolean checks in order: first kind, then second, then third, otherwise none. Callers elsewhere now use getEcpm, getSourceName, getAdId, isServerBidding, isBidding, isBackup and getPriority, so AdInfo4 is probably out of step with the renamed loader. I will map each field to the matching named accessor. The if/else order has to stay the same: server bidding wins over bidding, bidding wins over backup, and anything else falls through to KIND_NONE. The config-based constructor reads ad.getEcpm() for price. I will switch it to ad.getPrice(), but I still need to check that AdConfig2 has that method and that it returns the same value.

I prefer renaming the calls over adding adapter methods on AdLoader, because other classes such as AdPositionLoader have already moved to the named accessors. A test should build an AdInfo4 from a loader that reports both server bidding and bidding and expect the first kind. A loader with no flags set should give the none kind. The test should also check that price, sourceName, placementKey and priority match the loader's getters.